Several AppState fields are named for something other than what they hold. selectedTitle holds the API key, videoThumb holds the video id, and selectedVideoId holds the thumbnail URL. Comments all over the code warn about the crossed mapping. The fields should be named for what they hold, so that the code reads correctly and no longer needs those warnings.

Today the related-videos request builds its URL from AppState.videoThumb as relatedToVideoId and AppState.selectedTitle as the key. It only works because every writer stores the config's "key" in selectedTitle and the video's id in videoThumb. The comments in this task, in CategoryLoadTask and in the click listeners all exist to explain that crossing. I'd rather rename the fields than keep documenting the confusion. AppState gets apiKey, videoId and videoThumbUrl, and each writer moves to the field named for the value it stores. The values themselves don't change, so the requests should come out identical, and the warning comments can go.

The rename touches every reader and writer. That means VideoListTask, HomeLoadTask, CategoryLoadTask, the favorite, row, select, click and ad listeners, and the tests. Other readers, such as the player activity and syncFavorite, probably need a look. The existing tests should now assert that apiKey holds the stub key after a home or category load.